Device search never reports any reader. The listener does not join the announcement multicast group on the chosen local interface, and its receive buffer is set up incorrectly, so no announcements arrive. Discovery should deliver each reader's announcement to the DeviceInfo callback.

The search loop builds a MulticastSocket bound to _GroupIP/_GroupPort. It then calls joinGroup with the local interface address taken from ipList, cycling through the list by ip_Index modulo its size. That passes the host's own unicast address, not _GroupIP, as the group, which joinGroup rejects with an exception, so group traffic is never delivered. The receive packet is built as new DatagramPacket(buff, buff.length, _GroupPort). That overload's third argument is a length and the second an offset, so the offset sits at the end of the buffer and the length is the port number. That is nonsense and probably fails before receive ever runs. The fix is to join with the group socket address plus the NetworkInterface that owns the selected IP, and to build the packet from just the buffer and its length.

NetworkInterface.getByInetAddress can return null if an address in ipList is no longer bound. I need to check what joinGroup does then, probably falling back to a default interface.

A test should run a loopback announcer and assert that DeviceInfo receives the reader's IP, port, MAC and type within one interface rotation. It should also check that a plain-text packet sent to the group still reaches DeviceInfo, with empty IP and ServerPort.